The balance record list and the cash withdrawal record list are built on a model named for file transfers. A record's section-header flag is called `paused`. Its amount is `progress`, its timestamp is `startTime`, and its status is `count`. Anyone reading the adapters or the network callbacks has to translate these names in their head, and comments such as "paused items" make the pinned-section logic look wrong. The goal is for balance and withdrawal records to use a model whose type and field names say what the data is. What each screen shows must stay exactly the same.

Right now `BalanceRecordAdapter` extends `BaseListAdapter<TransferState>`. It treats `state.paused` as "this row is a section header". `getItemViewType` returns 0 for those rows and 1 for the rest, and `isItemViewTypePinned` pins only view type 0. In `getView`, a paused row inflates `section_balance_record`, and the money text is set only for non-paused rows, because section rows have no `moneyView`. The amount is `state.progress`, formatted with "0.0" and given a plus sign when positive. The logic itself is fine. The trouble is that the borrowed model makes every line of it read like download code.

I am replacing `TransferState` with a dedicated record model, named after what it holds, that has `header`, `amount`, `name`, `time` and `status` fields. A lighter option would be to keep `TransferState` and only add comments, but then the names would keep misleading readers, and the withdrawal adapter's use of `count` as a review status would still be opaque. A dedicated type also stops balance code from depending on transfer code.

The rename has to cover every user. In this adapter that means the import, the generic parameter, the constructor list type, the two local variable types, and the `paused` and `progress` reads. The comments that say "paused" must become "header", or they will describe a field that no longer exists. `DrawcashRecordAdapter` needs the same treatment, plus `startTime` becoming `time` and `count` becoming `status`. The sync and refresh callbacks build these objects and also read the activity's tag, which is now `TAG`, so the activity's field and its `parseRecords` return type probably need a look as well. I will search the project for any other `TransferState` uses tied to balance records before removing the link.

Behaviour must not move. View types must stay 0 and 1 under the same condition, and the formatting must still print zero without a sign and add "+" only above zero. The withdrawal status texts for 0, 1 and 2 must be unchanged. A test should give the adapter a header record and a normal record and check three things: the view types, that only the header type is pinned, and the money strings for positive, negative and zero amounts.